The view binding classes, including the one for team_center_area_goal_view, import NonNull, Nullable, ViewBinding and ViewBindings from com.valsafen.android.internal packages. The app already uses AndroidX elsewhere, so these classes should rely on the standard AndroidX annotation and viewbinding types instead.

This binding holds the five TextViews of R.layout.team_center_area_goal_view plus the root, typed as TeamCenterAreaGoalView. Today it gets its nullness annotations and the ViewBinding interface and ViewBindings helper from com.valsafen.android.internal. Many sibling bindings (DayTabBinding, the live_media_type_tab, walls_view, sliders_view and match_center_live_view bindings, and others) import the same four types from that package. Some of them already pull in androidx.recyclerview or androidx.cardview, so the project is on AndroidX. I want to depend on androidx.annotation and androidx.viewbinding instead of a separate internal package.

The class body presumably uses these types only by simple name, so changing the four imports should be enough. I'll still check that nothing calls a helper that only the internal package has. I'm doing the same swap in every binding together so no file keeps the old dependency. After that I need to confirm that the build declares the AndroidX viewbinding and annotation artifacts, and whether the internal package can then be dropped. The test that matters is a clean compile, plus inflating and binding this layout so that a missing view id still fails the same way it does now.